When a storage volume such as a USB drive is mounted, the local music list ends up holding only the songs on that volume, and the songs already on the card vanish. Mounting a volume should add its songs to the existing list, not replace it.

Today ScanManager's scan thread collects whatever it finds under the scanned paths into found. It then posts onScanFinished with that list alone. When a mount broadcast triggers a scan of only the new volume, the listener gets just the new songs, and the "local.all" list probably gets replaced with them, so everything from other volumes drops out. The fix is to merge before reporting. I take the current "local.all" list from PlayerManager's list manager and append every song whose filePath isExcluded returns false for against the scanned paths. Songs inside the scanned folders come from the fresh scan, so deleted files still disappear. The listener's count stays found.size() taken before the merge, so it reports only what this scan found. Doing this in ScanManager means each caller need not repeat it. It does add a dependency on player.PlayerManager.

The test builds a "local.all" list holding a song on the card and then sends ACTION_MEDIA_MOUNTED for a Usb folder. It waits until local() has two entries and asserts that the card song is still one of them.